When the server stops, the database is shut down, but a background service's check that is still running can ask for a connection afterwards. That silently reopens the database on a thread the program's end interrupts, which can damage or lock the file. After a stop, the database should stay closed until the server starts again.

Today Database.close() runs SHUTDOWN on the pool. Its own comment says the next connection asked for opens the database again, because getPool() lazily creates a new pool whenever none exists. So a background service whose periodic look is still in flight after the launcher stops can call Database.getConnection() and open the file again. The end of the program then interrupts that thread midway. I want a closed state that getPool() checks first, throwing an SQLException, instead of relying on the pool being null. close() sets that state, and a new open() clears it when the server starts. The launcher probably has to call open() at startup, and that call site needs a look. Callers already handle SQLException from getConnection(), so refusing there fits.

In SignInTest, after the server stops and the file has been read directly, a test should pin down that Database.getConnection() throws. Otherwise it should fail with a clear message. The test then restarts the server, which must reopen the database.